After the camera view is detached from the window, a few things can go wrong. A photo that finishes capturing is dropped without its image being released, which can starve the capture pipeline. The in-flight frame counter is never decremented, so it drifts. Frame handlers that are added or removed while a frame is being dispatched can cause concurrent-modification failures. Teardown and concurrent handler changes should leave no leaked images, no stale counts and no crashes.

In onCaptureSuccess, the early return on cameraExecutor.isShutdown skips everything that follows, and that includes releasing the ImageProxy. CameraX caps the number of outstanding images, so an image that is never closed can block later captures and leaks the buffer. The fix is to close the image before returning. In the frame path, the isShutdown check on frameExecutor also returns early. The pendingFrames counter was probably incremented when the frame was queued, so this bail-out has to decrement it just as the normal path presumably does. Otherwise the counter stays inflated, and any throttling based on it misbehaves. I should check that no other exit from that block misses the decrement.

frameHandlers is a mutableSetOf that is iterated on the dispatch thread while handlers can be added or removed from elsewhere. Taking a snapshot under synchronized(frameHandlers) and iterating the copy avoids a ConcurrentModificationException, and it avoids holding the lock while the handlers run. It only works if the add and remove paths also synchronize on frameHandlers, so I need to check those sites. A handler added during a dispatch will wait until the next frame. Tests should cover three things: closing a captured image after shutdown, pendingFrames returning to its baseline after detach, and changing handlers during dispatch without an exception.